Looking up the hosting activity from a view's context and sending a stats event are each spelled several different ways across the app. The home screen view model uses one lookup name and a short report call. Other screens use a different lookup name and reach the reporter through an instance. We want a single lookup entry point and a single event-reporting call, used the same way everywhere, so call sites read alike and nobody has to guess which variant is current. Every screen must keep navigating and sending exactly the same events as it does now.

In this view model, almost every click handler starts by turning the view's context into an activity with ActivityResolver.getActivity. That happens in enterRoomWithView, enterMelodyWithView, onPersonalClick, onSearchClick, onMySongClick, onUploadClick, onSettingClick, onFeedbackClick, onBackClick and the login branches of the follower and fans handlers. Then it reports with HiidoReporter.report("7011", "0054", ...), and key1 tells the buttons apart. Other screens do the same jobs differently. SongClickHandler calls ActivityResolver.findActivity and casts the result. SongClickHandler, SearchViewModel, PersonalEditActivity and FollowerAdapter all report through HiidoReporter.instance.reportEvent. So there are two lookup names and two reporting shapes for what is one concept each.

The cause is plain drift. I want one name per job. For the lookup I'll use ActivityResolver.resolve. For events I'll use a reportEvent called directly on HiidoReporter, with no instance in the chain. I could keep the old names as thin aliases and only migrate new code. That fails: with aliases kept, getActivity and findActivity would go on living side by side. So I'll rename every call site instead and drop the aliases once nothing references them.

Behaviour has to stay identical. The lookup keeps its nullable contract. The home handlers still bail out with the elvis return, or skip navigation when nothing resolves. onFollowClick and onFansClick pass view?.context, so the lookup must accept a null context and return null for it. In SongClickHandler the result is still cast to Activity, with as? in two spots and a hard cast in the record navigation. That cast probably becomes redundant, but I'll leave it so this stays a pure rename. The report arguments stay untouched: event "7011"/"0054" with key1 "1", "2", "3", "4" and "6" here, and "9" and "8" for followers and fans. The comment in onMySongClick still holds, since the report runs even when no activity resolves, and the same goes for upload, setting and feedback. The else branch of onPersonalClick keeps its view!! exactly as it is. I'm not fixing it as part of a rename.

Other things have to move along with this. ActivityResolver and HiidoReporter need their definitions checked or adjusted. The lookup must behave like both old names did, probably by walking ContextWrapper chains the way getActivity does. The report call must work without going through instance. PersonalEditActivity is also being moved from getter-style calls to property access on AvatarEditFragment, as cameraDirectory and avatarFileName, and that should land in the same pass. I still need to search the rest of the project for leftover getActivity, findActivity, report and instance.reportEvent uses before removing anything.

One subtlety remains. If the old report and instance.reportEvent differ in any way, collapsing them changes what gets sent. That could be a default key, sampling, or threading. I need to confirm the surviving implementation matches both before I switch these callers over.

Tests should pin down the lookup contract. It returns null for a null context and for a non-activity context, and it returns the activity for an activity or a wrapped activity. For the home view model, the my-song, upload, setting and feedback handlers should still emit their "7011"/"0054" event with the same key1, including when the view's context resolves to no activity. The login-gated follower and fans handlers should emit nothing and start nothing when logged out and no activity resolves.